Event codes for VideoEvent and ExamEvent are bare integers scattered across activities and fragments, such as 4 for a download reload or 13 for deleting a wrong topic. Posters and subscribers can silently drift apart. Give every event code one shared, named definition and use it at every post and subscriber site.

Right now DownloadManageFragment's onEvent reloads from the database only when a VideoEvent carries code 4, and it ignores every other code. The same literal 4 also means "refresh the list" in VideoDirectoryFragment's switch, next to 1, 2, 3, 5 and 10 elsewhere. ExamEvent uses 11 through 14 the same way. Nothing ties a poster to its subscribers except each side happening to use the same number, so a typo or a reused number breaks things silently. I will put named int constants in a shared EventKey class under constants and replace each literal with its constant. Switch cases need compile-time constants, so the values have to be static final ints, not an enum.

The values must stay exactly the same: KEY_VIDEO_DOWNLOAD must still equal 4, and so on, so that behaviour does not change. Every site has to move over, including ones in files I have not opened yet; I still need to grep for leftover new VideoEvent(...) or ExamEvent(...) calls with literals. A test should check that each constant keeps its old number, and that the download fragment still reloads on code 4 and ignores other codes.